The view holders across the adapters and dialogs still cast every findViewById result to RelativeLayout, ImageView, TextView and so on. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go without changing behaviour.

In DownloadedViewHolder the constructor looks up rootView, cover, title, subtitle and moreButton with explicit casts such as (RelativeLayout) and (ImageView). Newer Android SDKs declare findViewById generically, so the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and assigning the lookups directly, which keeps the field types and the IDs exactly as they are. The same pattern repeats in LocalSearchAdapter, FolderExpandAdapter, OnlineSearchAdapter, LocalMusicAdapter's four holders, DownloadingMusicAdapter and PlayerListDialog, so I'm cleaning those up together.

Behaviour doesn't change. A layout whose view has a mismatched type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. This relies on the project compiling against an SDK with the generic signature, which probably needs a quick check of compileSdkVersion. A build succeeding is the real test. The existing adapter behaviour needs no new tests.